The Hilt fragment base classes, HiltBottomSheetFragment among them, call helpers through unclear names like mg.a_2.a and rM.b_2.b. A reader cannot tell what is being checked. These calls should point plainly at the Hilt library's own helpers, so the attach logic can be read and maintained without guessing.

When initContextWrapper first builds the wrapper, it stores contextInjected from mg.a_2.a(super.getContext()). The wrapper is only built while it is still null. onAttach calls rM.b_2.b with a condition and the "onAttach called multiple times with different Context!" message. The condition passes when no wrapper exists yet, or when f_2.b of the wrapper is the same activity. The names hide that these are Hilt's fragment getContext-fix flag lookup and its checkState precondition. I want to use the fully qualified dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. Full qualification avoids touching imports and keeps each edit local.

Arguments and the message stay the same, so behaviour should not change, provided the old helpers really match these. That still needs a check. HiltBaseHost, CydeTo and ListBaseFragment get the same substitution. Some of them also move from tg.b_2 and P() to GeneratedComponentManager and generatedComponent(), so I should check whether this class needs that too. A test should attach the fragment to two different activities and expect the precondition failure with that exact message. It should also confirm that contextInjected follows the app's flag setting.